The interceptor classes used when building the API client have vague names. "AppInterceptor" does not say that it attaches auth headers, and "DebugInterceptor" does not say that it only passes requests through unchanged. Rename them, and the package that holds them, so that each class's role is clear where the client is set up. Behaviour and interceptor order must stay the same.

ApiClientFactory builds two interceptor lists. createAppInterceptors adds an AppInterceptor first and then an HttpLoggingInterceptor, and the Javadoc relies on that order: the app interceptor sees each request before logging does. createDebugInterceptors holds a single DebugInterceptor. Neither name says what the interceptor does, so anyone reading the factory has to open the class to find out. I am moving the classes into the webservices.b package and naming them AuthHeadersInterceptor and PassThroughInterceptor. That the first adds auth headers and the second passes requests through unchanged is my reading of their bodies, which I should recheck before the names go in. The package name "b" is unclear on its own, but it is where the classes are going, so the imports have to point there.

The factory needs only its two imports, the two constructor calls, and the Javadoc reference updated. The list order and the logging setup stay untouched. Any other references to the old class names or the old interceptor package elsewhere in the project still need a search so nothing breaks the build. A test should check that createAppInterceptors still returns the auth-headers interceptor before the logging interceptor, and that createDebugInterceptors returns exactly one pass-through interceptor.